When a new remote sends its first input, that input is silently lost if no processor has been set for the remote yet. The first command from a freshly connected remote, such as an up press, should still reach the processor once it is attached shortly afterward.

Right now EventTrigger.run returns at once when mProcessor is null, so an event dispatched before anyone calls setProcessor is discarded. For a new remote that is exactly its first input. The RemoteInput only appears when that input arrives, and the caller attaches a processor after seeing it. So the triggering event is always dropped. I want a brief grace period instead. Each EventTrigger records its creation time. While the processor is still null and less than a second has passed, run reschedules itself on mScheduler every 10 ms. Once the processor shows up, the event goes through the normal switch.

Buffering events in a queue and flushing them from setProcessor would also work. But rescheduling the same Runnable keeps the change local and reuses the scheduler already there. The edge case is a remote that never gets a processor. There, retries stop after the window and the event is dropped as before, so nothing loops forever. Events that each wait separately could in principle run out of order. That probably needs a look. A test should send one datagram from a new address, wait for getRemoteInput to return it, attach a processor, and check that the up command arrives.